The screenshot adapters no longer build together with the rest of the project. The QQ Music index adapter, like its sibling adapters, declares its data as a read-only List, but BaseQuickAdapter needs a list it can change. The model's VIP property is also being renamed to lower-case vip. The app should compile again, and every caller should pass a list the adapter can change. The VIP badge and the name prefix must keep rendering exactly as before.

Right now QQMusicIndexAdapter takes data as List<VM> and passes it straight to BaseQuickAdapter. The base class probably expects a MutableList, since it mutates its backing list when it adds or replaces items. So the narrower parameter no longer fits. Wrapping the argument with toMutableList() inside the constructor would hide the mismatch. It would also quietly split the caller's list from the adapter's list, so anything that later changes the caller's list would not reach the adapter. I'd rather widen the parameter to MutableList<VM> and let each call site pass a mutable list. The same change has to go into every sibling adapter with the same pattern. That includes MangGuoShotAdapter's nested MangGuoShotItemAdapter and MonSettingWordsDetailsAdapter. The call sites that build these adapters still need checking, because some of them may pass listOf or emptyList results.

The other break is the VIP accessor. The item model is switching to a lower-case vip property, so reads of getObject().VIP fail. Two places in this adapter read it. The first adds a leading space to the singer/album name when the value is non-empty. The second fills the tips_tv badge and makes it visible. Both should read vip, and the null-or-empty checks stay as they are. QQMusicSoarAdapter and QQMusicCollectionPopularityAdapter need the same rename. A test should check three things. A row with non-empty vip shows the badge with that text and gets the space prefix before the name. A row with null or empty vip gets neither. The adapter holds the same list instance it was given.